Three Robolectric test classes (the screenshot walk-through that starts the app as a phone would, the SD-card speed-test tests and the statistics-screen tests) each carry their own private copy of the routine that lets the main looper and the app's background work run for a while. The copies have already drifted: one pauses 10 ms per step where the others pause 20 ms. Every new test is tempted to paste a fourth copy. Waiting for the app should be defined once, in the place that already models the phone for tests, so all tests advance time the same way.

Right now StartExample has a static settle(long millis) that loops in 100 ms steps up to the requested time. Each step calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20), so the app's real background threads get wall-clock time while Robolectric's paused main looper is pushed forward. SpeedtestSDCardTest has a private copy with the same body. StatisticActivityTest has one too, but it sleeps only 10 ms per step. Each class imports ShadowLooper and TimeUnit only to support its copy.

The problem is the duplication, not the logic. The three versions already disagree on the sleep. Nothing in the tests explains why the statistics screen would need less real time than the others, so the difference looks like drift. A change made to one copy later, such as a longer sleep for a slow background task, would not reach the other two.

The home for the single copy is clear. Every one of these tests already relies on Phone, the class that supplies the state a real phone has and Robolectric leaves empty. StartExample calls Phone.camera before launching the activity. Letting the phone's looper and background tasks run fits that class better than a new utility class would. It also fits better than keeping the method in StartExample and having the other tests call StartExample.settle, which would make unit tests depend on the screenshot runner. I will add a public static settle(long millis) to Phone that throws InterruptedException, with the 100 ms step and the 20 ms sleep. Then I delete the three private copies and change every call to Phone.settle. Phone gains the ShadowLooper and TimeUnit imports, and StartExample and StatisticActivityTest drop theirs. SpeedtestSDCardTest's import block should get the same check; if those imports exist there only for the removed copy, they should go too.

The behaviour to watch is the StatisticActivityTest timing. Its waits now sleep 20 ms per step instead of 10 ms, so each call gives the background threads more real time and takes a little longer. That should only make the download of DATA_VERSION and the screen's startup more likely to finish inside their bounded loops. The loop counts stay as they are: 300 iterations for the DATA_VERSION poll, and 500 and 600 for the two benchmark finish polls. The looper still advances in whole 100 ms steps, so a request that is not a multiple of 100 still rounds up, as before. Zero or negative values still do nothing.

No call site changes its arguments. StartExample keeps its 3000, 2000, 500, 600, 5000, 100 and 1000 waits. The statistics tests keep 200, 600, 1000 and 3500. The SD-card tests keep 300 and their 100 ms polling. The helper's contract stays simple: it returns after advancing the main looper by at least the requested time, and it may throw InterruptedException, which every caller already declares.

No new test is needed for the helper itself. The existing suites are what matter, and they should pass unchanged. The SD-card benchmark should still reach "Finished", the transfer circle should still go to GONE, the statistics refresh and help-menu assertions should still hold, and the StartExample run should still write all of its screens. If a statistics assertion starts failing, the longer sleep is the first place I would look, though I would expect it to help rather than hurt.